The hand-written view bindings use their own names (invalidateBindings in some, markDirty in others) to force a rebind, and they don't answer setVariable. Code that holds them as a general binding cannot reliably trigger the font pass. They should follow the standard binding contract consistently.

Today this binding's constructor calls invalidateBindings. That method sets dirtyFlags to 0x1 under the instance lock, and probably then requests a rebind. executeBindings copies the flags and zeroes them under the same lock, and reapplies the font when bit 0x1 is set. Because the method has its own name, a caller going through the base binding type's invalidateAll probably never sets this flag, so no font pass is queued. I also need to check whether setVariable is expected from the base type. I rename the method to invalidateAll and mark it @Override, so the compiler confirms it really overrides. I prefer that to keeping both names with one forwarding to the other, which would leave two ways to do the same thing. setVariable returns false, because there are no variable ids here.

The comment in executeBindings that names the lock has to follow the rename. The same treatment goes to the sibling bindings, including the ones that currently use markDirty. Those keep their own flag values, such as 2 or 4. A test should check three things: construction still queues one font pass, calling invalidateAll through a base-type reference makes the next executeBindings reapply the font exactly once, and setVariable returns false for any id.